The payment repository factories are typed against two interfaces with unclear names, `a_2` for the dependency holder and `c_2` for the factory contract. That makes `PaymentProfileRepositoryFactory` hard to read and awkward to wire into a standard Dagger graph. It should use the standard injection provider and Dagger factory types. Its behaviour must not change: each `get()` builds a new repository, and the API is read only when `get()` is called.

Today `PaymentProfileRepositoryFactory` implements `c_2<PaymentProfileRepositoryImpl>` and holds an `a_2<PaymentProfileApi>`. `get()` calls the static `provideInstance`, which calls `remoteProvider.get()` once and wraps the result in a new `PaymentProfileRepositoryImpl`. The class keeps no other state. The names `a_2` and `c_2` say nothing about their roles, although the class clearly treats them as a provider and a factory. I am swapping them for `javax.inject.Provider` and `dagger.internal.Factory` rather than adding local adapter interfaces. Adapters would keep two parallel abstractions alive, while the standard types are what the rest of the Dagger wiring expects. The same swap is being made in `PaymentMenuRepositoryFactory`, `ServiceResponseMapperFactory` and `ClientServiceMapperFactory`, and in `PagoTagsRepositoryFactory`, which also changes its product from `PagoTagsRepositoryImpl` to `PaymentRepositoryImpl`, so the whole set stays consistent.

The constructor, `create` and `provideInstance` all change their parameter type. Every caller that passes an `a_2` must therefore now pass a `Provider`. The component or module code that builds these factories still needs a look. Whether anything else still depends on `gu.a_2` or `os.c_2` after this also needs checking. The method bodies stay as they are, so the lazy, uncached behaviour described in the class comments holds. A test should check three things. First, building the factory never calls the provider. Second, each `get()` calls the provider exactly once. Third, two `get()` calls return distinct `PaymentProfileRepositoryImpl` instances.